The optional four-operations exercise screen misbehaves in several ways. After a wrong answer, the clock waits for the resume button. If the player presses back and then continues, the clock starts again anyway while that button is still showing. Tapping the resume button twice quickly skips a question. Rotating the screen leaves the old game's clock running, so it can end the new game. Each new screen also builds a fresh sound pool without releasing the old one. The clock should only restart when the player means it to, and each game should own its clock and sounds.

Today `onBackPressed` pauses the quiz and shows a dialog that cannot be cancelled. Its continue button always calls `GameState.currentQuiz.resume()` and sets `GameState.timerRunning` to true. That is wrong when a wrong answer has already paused the clock and is showing `floatingActionButtonResume`: continuing lets time run while the game still waits for the player to advance. The resume handler calls `generateQuestion()` and, outside adaptive mode, resumes the quiz. Nothing stops a second tap before the button goes away, so a quick double tap can advance twice. `initSoundPool` overwrites the static `soundPool` without releasing it. When the activity is destroyed without the game being finished, for example on rotation, nothing stops the running quiz clock. That old clock can then end the game the new instance starts.

For the back dialog, I use the resume button's visibility as the signal that a wrong answer paused the clock. The continue button resumes only when that button is not visible. I do not add a separate flag, because the visible button already is the state the player sees, and the two cannot drift apart. Because the check is `!= View.VISIBLE`, both INVISIBLE and GONE count as not waiting. In the resume handler, I hide the button first thing, before `generateQuestion()`, so the guard is in place before any other work runs. For the sound pool, I release any existing pool at the top of `initSoundPool`. The field is static and the comment says it is replaced on every init, so the previous pool belongs to a screen that is being replaced. The null check covers the first run.

For rotation, I add `onDestroy` and cancel `GameState.currentQuiz` only when `isFinishing()` is false. A normal finish probably goes through finishGame, which handles the clock itself, so I leave that path alone. Whether `currentQuiz` can be null at destroy time still needs a look.

The same four fixes belong in the sibling exercise activities: the mandatory four-operations screen, the true/false screen, and, where they apply, the multiplication-table screen. Their dialog, resume button and sound-pool code share this pattern. A test should pin down four things. Pressing back and then continuing while the resume button is visible leaves `timerRunning` false. Two taps on resume advance only once. After a configuration-change destroy, the old quiz is cancelled. A second `initSoundPool` releases the first pool.